The picker-result handling in PublishManuscriptActivity's onActivityResult, and in the other publish and edit screens, leaves behind dead code. Some branches store compressed or original media paths in locals that are never used. Others call getCompressPath or getPath and throw the result away. This adds lint warnings and noise. The code should drop these leftovers and keep exactly the same behaviour.

In PublishManuscriptActivity's onActivityResult there are three branches: the cover image, the extra image, and the video picked with request code 1024. Each one first stores imageMedia.getCompressPath() or baseMedia.getPath() in a local, compressPath or path, that nothing reads. The branch then calls the getter again when it sets coverPath, adds to pendingFilePaths, builds the PickFileBean and loads into Glide. ManuscriptEditActivity has the same pattern. PublishTopicActivity, PublishCluesActivity and PublishReleaseActivity go further and call the getter as a bare statement whose result is discarded.

I'll delete only these dead lines and leave the getters in place where the values are actually used. Hoisting the local and reusing it would also work, but that rewrites every use site for no gain. These getters probably just return stored fields, so removing the extra calls shouldn't change anything, though I'll check that they have no side effects. Compression, removeExif, the order in which pendingFilePaths and pickFiles get filled (they must stay aligned), and the cover handling all stay the same. A test should confirm that picking a cover, an image and a video still gives the same coverPath, path lists and adapter data.